On the forgot-password screen, requesting a code for a number the server rejects, such as an unregistered one, still moves the user to the next step as though a code had been sent. The app should stay on step one and show the server's message instead.

Right now the onSuccess callback of the send-code request in ForgetPasswordActivity goes straight to ForgetPasswordActivity2. It passes the number, read again from the phonenumber field, as the "mobile" extra. It never looks at the response. The HTTP call can succeed while the server still refuses to send a code, for example for an unregistered number. In that case the user lands on the code-entry step waiting for a code that never comes.

The fix is to check response.getCode() against "200" before moving on. On any other code I show response.getMsg() with APPUtils.showToast, return, and leave the activity open. I compare with "200".equals(...) so a null code counts as failure and does not throw. The test should enter an unregistered number and confirm through the dialog. It then waits for the toast to read "this number is not registered" and asserts that step one is not finishing. After that it goes on with the normal flow using a registered number.